Several host-driven UI tests open with the same four lines. Each one adds the max@example.org account with a 2020 "Meine2020" declaration, launches the app, logs in and waits for the list. The copies can drift apart, and every new test pastes them again. Tests should share one login step.

In DialogInputFragmentTest, openWagePage adds the account through host.backend.addAccount and adds a "Meine2020" declaration. It then taps startLoginBtn, types the email and "Geheim123!", taps login_button and waits until "Meine2020" shows. Only after that does it navigate to the wage page and return the account. GlobalSearchFragmentTest and SessionKeepAliveWorkerTest repeat the same sequence, and the new AdditionalTopicsFragmentTest would need it again. I'll move it into an extension on Host in a shared testing package. It adds the account and declaration, logs in, waits for the title and returns the Backend.Account, so callers can still inspect declarations.

An extension on Host reads like the existing host.tap chain. A base test class would force inheritance on tests that run under HostRunner and manage Host via use. The declaration title becomes a parameter that defaults to "Meine2020", since the list wait depends on it. Here openWagePage keeps its later navigation and its return value, and the other tests swap their copies for the call. The existing tests already pin the behaviour down. They must still reach "Werbungskosten" and "Arbeitstage" after logging in.